This movie grid adapter does not build against the RecyclerView and Glide libraries the project uses, or against the current package layout. It calls RecyclerView, GridLayoutManager and Glide members under short names the libraries don't have. It also imports RvItemListener and ViewUtils from packages the other adapters no longer use. Focus handling has a gap too: the scanning animation on a grid cell is not always started on focus gain or stopped on focus loss. The adapter should compile, load posters with a fallback image, and start or stop the scan on every focus change.

Right now the adapter reaches the library through names whose meaning is unclear. RecyclerView.G(view) gives the clicked or focused item's position. recyclerView.E(pos) looks up a holder, recyclerView.Y(pos) scrolls, and GridLayoutManager's field E is read as the column count. The poster load goes through a Glide chain of l_2 and c_2 calls that passes R.drawable.linkvod once. The ScanningView fields l, m and n are touched directly to cancel the animator and reset the offset. None of these match the public APIs. The imports callbacks.RvItemListener and ui.ViewUtils also disagree with the listener and helper packages the sibling adapters move to. So the file can't compile as-is.

I'll map each call to the standard member that does the same job. For the view's position in the click, key and focus listeners I'll use getChildAdapterPosition. Holder lookup in the focus listener and in setFocusPosition becomes findViewHolderForAdapterPosition, including the posted retry. The scroll when no holder exists yet becomes scrollToPosition, and columnCount comes from getSpanCount(). I'm calling position lookup on the instance rather than statically. That keeps the existing recyclerView.getClass() null check meaningful, because the very next line dereferences the same reference. An unattached adapter still drops the event inside the catch, as before.

For Glide I'll write Glide.with(context).load(movie.getImg()) into holderView.poster, with linkvod as both placeholder and error drawable. I could try to reproduce the old chain call for call, but I can't tell which slot the single linkvod argument filled. Setting both means a slow or failed load always shows the fallback instead of an empty poster. The other movie adapters get the same call, so the grids behave alike.

The focus listener has a real behaviour bug beyond the renames. The scanning-view start and stop sit inside the same block as the onItemFocus dispatch, so they are skipped whenever that block doesn't run. That is probably when no holder comes back for the position. I'll close that block right after the listener loop so the findViewWithTag("scanning_view") lookup always runs. On gain the start is still posted through ScanningStartTask. On loss the running animator is cancelled, offset is set back to initialOffset and the view is invalidated. Those names rely on ScanningView exposing animator, offset and initialOffset; that class still needs a look to confirm the fields exist and are reachable from here. A listener that throws still ends the loop and skips the scan handling through the catch, and I'm not changing that here.

Edge cases: getChildAdapterPosition can return NO_POSITION for a view that is detached or waiting on layout. findViewHolderForAdapterPosition then returns null, so focusedHolder goes null and the title's selected state is left alone. No listener gets onItemFocus in that case, since the dispatch stays inside the holder check, but the scanning view is still handled because it is found from the view, not the holder. In setFocusPosition an off-screen target still scrolls and then retries the lookup in a posted Runnable, overwriting focusedHolder with whatever it finds. The range check against itemCount stays as it is.

A test should pin down a few things. Clicking, key presses and focus changes must report the adapter position of the child view. Focus gain must post a scan start and focus loss must cancel and reset it, even when the holder lookup returns null. setFocusPosition on an off-screen position must scroll and then focus the holder once it is laid out. columnCount must equal the GridLayoutManager span count after attach, and a failing image URL must leave linkvod in the poster.